The adapters that draw exercise and answer-card cells spell out colours like white and transparent as raw hex literals such as 0xffffffff. These read poorly and are easy to mistype. Replace them with the platform's named colours, without changing any colour on screen.

In ExerciseCardAdapter, getView builds a TextView cell and sets its text colour to the literal 0xffffffff. That value is opaque white. The background is picked from grey, green or red hex values, depending on whether `right` is null, true or false. The white literal says nothing about intent, and the same kind of literal appears in the other adapters too. I want to switch to android.graphics.Color.WHITE, which has the same integer value, so behaviour stays exactly the same. Color needs an import.

I'm only replacing values that have a platform name: white becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. The brand-specific greys, greens and reds stay as literals, because moving them into colour resources is a larger job than this cleanup. The same swap happens in CardGridAdapter, SubjectAdapterFactory, OptionListAdapter and OptionAdapter. There's no logic to test; a visual check that the cells look unchanged is enough.